The DPP preview screen is written against short, opaque names such as `h.o.d.f0`, `tab.e`, `tab.b()`, `tabLayout.h(i)`, `pagerAdapter.e()` and `h.i.f.a.c`. It is hard to read, hard to change, and does not line up with the documented AndroidX and Material tab and pager APIs that sibling screens are moving to. I want the screen to use the standard, readable library calls with the same behaviour. The question pager should also be able to build the right page for each question type on its own. Without that, the screen cannot be maintained or built alongside the rest of the app.

Right now the activity talks to its libraries only through names whose meaning is unclear from the code. The pager adapter extends `f0`, takes an `x`, and overrides `e()` and `u(int)`. Tabs are looked up with `tabLayout.h(i)`. Each tab's view is swapped by setting the field `tab.e`, first to null and then to a new view from `createTabView`, with a `b()` call after each step. The selection listener is a `TabLayout.d` with methods `c`, `l` and `o`, and reads the position from `tab.d`. Colours, drawables and permissions go through `h.i.f.a` and `h.i.e.a`. From the call sites, these are the pager count and item, tab lookup, custom view, tab position, tab-selected callbacks, `ContextCompat` and `ActivityCompat`. The plan is to name them as such: `FragmentStatePagerAdapter` with `getCount`/`getItem`, `getTabAt`, `setCustomView`, `getPosition`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `setTitle`, `ContextCompat.getColor`/`getDrawable`, and `ActivityCompat.shouldShowRequestPermissionRationale`/`requestPermissions`.

`setCustomView` already refreshes the tab, so the manual `b()` calls go away. I keep the null-then-new pair, which mirrors what is there today. The listener registration reached into the internal list `tabLayout.G` and guarded with `contains`. That guard probably never matched, because a fresh anonymous listener is built on every call. I replace it with `addOnTabSelectedListener` rather than keep poking at an internal field. `b0()` for the top padding becomes `getStatusBarHeight()`. I still need to confirm that `BaseActivity` provides it under that name.

I rejected a thin local wrapper that keeps the short names alive. It would only hide the same problem. `PracticeActivity`, `ValreRaActivity` and `PDFActivity` are getting the same treatment, so using the library names directly keeps the screens consistent.

Beyond the renaming, the adapter needs a way to create the page for question `i`. The plan is to switch on `questions.get(i).question.qType`. Types 1, 2, 3, 5, 6, 7 and 8 map to the choice, multi-correct, integer, MCQ, match, true/false and subjective fragments. Each one is built with the index, the question, `answers.get(i)` and a submitted-state value. Type 4 and any unknown type get an `ErrorQuestionFragment`. That matters because the page list is indexed in step with `questions`, `answers` and the tab state lists, and skipping an entry would shift every later tab. After adding, `notifyDataSetChanged()` lets the tab count grow with the list. The field currently named `counter` is what gets passed as that state, so I'm renaming it to `pendingAction` to say what it carries. Its other uses still need a look.

Two typing details come next. `timeSpent` holds `Long`, and the last `timer` element is probably not already a `long`, so I cast it explicitly. `submitDpp` is given a screen-specific callback interface that extends `ResultCallback`. I still need to check that `DppService.submitDpp` declares that parameter type so both sides agree.

A test should pin down four things. First, `getCount()` equals the number of added pages. Second, for each supported `qType`, adding a question yields the matching fragment class at the same index, and type 4 or an unknown value yields the error fragment. Third, after selecting a tab, every tab has a freshly built custom view, and `currentPosition` equals the selected tab's position. Fourth, the NEXT button's grey-versus-green colour still depends only on whether the last question is current. After submission, `loadState` 2 should still stop time reporting on tab unselect.